The home-screen location-tracking-disabled card reports its analytics backwards. Showing the card logs a "dismissed" event, and hiding it logs a "shown" event. The impressions and dismissal numbers for this card are therefore swapped and misleading. Showing should log shown, and hiding should log dismissed.

In LocationTrackingDisabledCard, onShow sends HOME_PASSIVE_LOCATION_TRACKING_DISABLED_DISMISSED and onHide sends HOME_PASSIVE_LOCATION_TRACKING_DISABLED_SHOWN. The lifecycle callbacks are correct. Only the event constants are crossed over. The clean fix is to swap the two constants so each callback logs its matching event. I don't want to rename the enum values or reorder how the card controller framework calls onShow and onHide, because other cards depend on those semantics. The same inversion appears in the sibling card controllers: health guidelines, tracking disabled, tracking education, heart rate education, Health Connect and breathe education. I'm correcting all of them together so the dashboards agree across cards.

Historical data already collected for these events is inverted. Whoever reads the dashboards probably needs a note about the cutover. A test should drive onShow and onHide on the card with a mocked eventLogger. It should assert that exactly the SHOWN event goes out on show and exactly the DISMISSED event on hide, each sent once.